The registration screen reports validation failures through the general alert dialog: a missing account, password or confirmation, unchecked user agreement, or mismatched passwords. Other screens are moving to one plain informational message dialog for simple hints. Registration hints should use that same dialog, so all screens show these prompts the same way.

In RegisterClickListener, the checks run in a fixed order: account present, password present, confirmation present, passwords equal, then the agreement checkbox. Only the first failure is reported. Each failure calls DialogUtil.showAlert with the title "提示", a fixed Chinese message and a null callback. These are plain hints that need no response, so they belong on DialogUtil.showMessage, which is the call the rest of the project is switching to for the same kind of prompt. I am keeping the arguments exactly as they are, so the title, text and null callback do not change. I am not rewriting the validation logic or the length-bound branch. The exception handler also stays as it is.

This is one of many call sites making the same switch. The listeners for bag space, gold checks, faction cleaning and activation follow the same pattern. One alert in the upgrade-stage listener, for missing materials, still calls showAlert and needs a look. A test should drive each empty-field case, the unchecked agreement and mismatched passwords. It should assert that exactly one message appears, through showMessage, with the expected text, and that later checks are not reached.